The podcast episode screen's activity class has become hard to read and maintain. Several names say something other than what they hold or do. The helper that gates stop and rewind claims to check the track but only compares playlists. The service flag tracks a bind request, not a service start. Other variables carry misleading names too. There is also dead code: string lookups whose results are thrown away, a duplicated assignment, a nested repeat of a null check, `== true` comparisons and a needless cast. Please clean this up without changing any runtime behaviour.

Today the activity keeps a boolean `serviceStarted` that is set just before `bindService` is called, both in `onStart` and in the bind helper. It is cleared in `onStop` along with `serviceBound`, and the comment there says unbinding happens "also while the bind is still in flight". Nothing in the flag's life is about starting the service. It records that a bind has been requested, so I'm renaming it `serviceBindRequested`. The same goes for `isServiceOnTrack()`. Its own doc comment says it compares playlists only and the service may be on a different track. The options-menu stop branch carries a similar comment, so the name fights its contract. I'm renaming it `isServiceOnPlaylist()` and updating all of its call sites: the stop and rewind cases in both the options menu and the context menu, plus `updateGotoItem`.

Several locals are misnamed in the same way. The static `adManager` is an `AdsPolicy`, so it becomes `adsPolicy`. In both connections the `ServiceBinder` local is called `connection`, which reads like the `ServiceConnection` itself, so it becomes `serviceBinder`. The package prefix string is called `tag` and becomes `packagePrefix`. The cache intent filter becomes `cacheFilter`. In the track display code, the `TextView` for `R.id.title_text` is named `trackNumber` and the formatted "x of y" string is named `trackName`. Those are backwards next to `trackNumberInfo`, so they become `titleText` and `trackPosition`. In `updateGotoItem`, `show` holds the current visibility, so `visible` reads better next to `showGotoTrack`.

Then there is the dead code. In several places `getString(R.string.Podcast29345_activity_title)` is called and the result is ignored: after `playTrack` and in the play, stream and refresh cases. In the display update, a `StringBuilder` is built with a station name and discarded. These calls do nothing useful, so they go. The one part I still want to check is that `StationNames.getStationName` has no side effect anything depends on. Also, `playlist = Podcast29345_PlaylistManager.getCurrentPlaylist()` is assigned twice in a row, and one assignment is enough. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again inside the first check, where the show-as-action is set a second time. I'm collapsing that so the icon is set once inside the outer check.

The remaining edits are mechanical. `== true` on booleans (`showShareOption`, `isPlayingCurrent()`, `requiresDownload()`, `needsUpdate`, `playingSameTrack`, `isSameItem`) becomes a plain condition. The `(int)` cast on `audioService.getDuration()` goes, since the same value is already passed straight to `seekBar.setMax`, so it is probably already an `int`.

I'm deliberately not rethinking the logic these names describe. It would be tempting to make stop/rewind check the track as the old name implied. But the comments state that playlist-level matching is intended: rewind resets the saved position for the service's current item, which may differ from the shown one. So the honest fix is the name, not the behaviour. Likewise, `cacheBound` still gets set even when the cache service reference is null, as its comment explains, and I'm leaving that as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. Stop and rewind must still act when the service holds the same playlist on a different track. Going from start to stop to start must bind, unbind and re-bind exactly once each, including a stop that arrives before the connection completes. The share item must still show in the action bar with its icon. The position text must still read 1-based, as in "1 of 12" for index 0.